Some screens and adapters show a simple notice through DialogUtils.showInfo, DialogUtils.showMessage or DialogUtils.showDialog with just a context and a message, but DialogUtils offers no such one-line calls. Those calls should work and show the same default-titled info dialog as the existing helper, so all simple notices look alike.

DialogUtils already has showDefaultTitleInfoDialog(context, message), which shows a message under the default title, and showInfoDialogWithTitle for callers that pass their own title. Several activities and adapters currently call the shorter showInfo or showMessage forms. I'm moving the callers I'm touching (the take-out price, decoration plan and decoration config screens) over to showDefaultTitleInfoDialog. Other modules probably still use the short names, and showDialog looks like another variant worth keeping, so each one still needs a check.

I'll add showInfo, showMessage and showDialog, each with a context and a string, as thin wrappers that just forward to showDefaultTitleInfoDialog. I won't build a second dialog implementation, so the title, styling and button behaviour live in one place and cannot drift. A null or empty message passes straight through and behaves exactly as it does in the canonical method. A test should check that each wrapper shows the same default-titled dialog, with the same message, as calling showDefaultTitleInfoDialog directly.